The static flags on HYSDK_Lite are named `initialized` and `loginInProgress`, but OnlineService really uses them to record whether the ID-verification dialog has been shown and whether a skippable one has been shown. The misleading names make this logic hard to follow and easy to misuse. They should be renamed to say what they track, with no change in behaviour.

In OnlineService's verify handling, a `verify` of 1 opens IdAuthActivity only if `initialized` is false. A `verify` of 2 opens it only if both `initialized` and `loginInProgress` are false. Opening the dialog sets `initialized`, and the verify-2 path also sets `loginInProgress`. So neither flag means what its name says: one marks that some ID dialog has been shown, the other that a skippable one has been. Elsewhere `init()` and the login-success path clear `loginInProgress`, which fits "a skippable prompt may be offered again this session." I'll rename them to `idAuthShown` and `skippableIdAuthShown`. I'm keeping the fields and their reset points as they are rather than restructuring the state, so the behaviour stays the same.

Because they are public statics, every reader and writer has to change in the same pass. That means HYSDK_Lite's declaration, `init()`, the login-success path, SdkTestSupport's reset, and OnlineServiceTest. The existing test already checks the important cases and should pass unchanged apart from the names. First a skippable prompt, then a non-skippable one after the shown flag is cleared, and no prompt when the flag is already set.